When a strategy script runs through this interface, anything it prints to standard output or standard error goes nowhere useful. The string writers meant to capture that output stay empty, so script output and error messages never reach the caller. Script output should be captured.

Right now the writers standardStringWriter and errorStringWriter are attached to the engine's default context via js.getContext(). The script itself is evaluated in a fresh SimpleScriptContext that only has "wstrat" bound. The existing comment already admits this. So print output and error output from the script go to that new context's own default writers, not to our string writers. Whatever later reads those writers probably sees nothing.

The fix is to set both writers on the SimpleScriptContext we actually evaluate in, and drop the setters on the default context, since they no longer matter. I'd rather keep the separate context than evaluate in the default one, because it keeps only "wstrat" bound. The comment needs updating to match.

A ScriptException still propagates here, and the message setters that follow are skipped. A test should run a script that prints and check that standardStringWriter holds the text.